Taking a photo from the profile picture dialog, or from the create-post image dialog, goes wrong when the app's picture folder can be neither found nor created. Today the camera flow carries on regardless. In that case no camera should be launched, and the user should instead see the message "Unable to create the photo file." That way a storage problem is reported clearly instead of failing silently or crashing.

In ProfileActivity and CreatePostFragment, the take-photo item calls getOutputMediaFileUri(). That method wraps getOutputMediaFile() in Uri.fromFile(...). It then puts the URI into the camera intent as EXTRA_OUTPUT and calls startActivityForResult. getOutputMediaFile() probably returns null when the "Obtenex Click" folder under the public Pictures directory can't be made, and Uri.fromFile on null is not something the code handles. My fix is to have getOutputMediaFileUri return null when the file is null, and say so in its comment. Each caller then checks for null, shows a long Toast saying "Unable to create the photo file.", and returns before building the camera request. I could push the check into getOutputMediaFile's callers some other way. Keeping it at the URI method is the smallest change that covers both screens the same way.

This test belongs with the profile sign-in tests. It signs in through Facebook and goes back to the profile. It replaces the photo folder with a symbolic link to a missing sibling, so the folder can be neither found nor made. Then it clicks the picture and chooses item 0. It should assert the exact toast text and that no activity was started. The create-post screen needs a matching test.